isSdkVersionAtLeast in MediationUtils gives wrong answers once a version part reaches two digits. It compares version strings character by character, so an SDK at "4.10" is judged older than a minimum of "4.9". The check should compare versions numerically so that newer SDKs are recognised.

Today isSdkVersionAtLeast returns false when either string is empty and otherwise uses String.compareTo. That is a lexicographic comparison, so it works only while every dotted part is one digit. With "4.10" against "4.9", the '1' sorts before the '9' and the check fails. There is a second quirk: "4.5.0" counts as newer than "4.5" only because it is longer. I can't fix this by padding or tweaking the strings. The real fix is to split both versions on dots and compare each part as an integer, stopping at the first difference. A part that is missing counts as 0, so "4.5" and "4.5.0" come out equal.

I'll keep the empty-string guard exactly as it is. Integer.parseInt will throw on a part that isn't numeric, such as "-beta". The SDK version format still needs a look to decide whether that is acceptable. The comment above the return line also has to describe the new rule. Tests should cover "4.10" vs "4.9" (true), "4.9" vs "4.10" (false), equal versions, versions of different length, and empty input.